When the news column list comes back with only one column, the news screen crashes while filling the two header tabs, because it always reads a second entry. It should open normally with just the first tab labelled, and still build its pages.

Right now, when the column request succeeds and titleList has at least one entry, the code sets tv_new_column1 from index 0 and tv_new_column2 from index 1 without checking. It then styles the first tab and calls initFragment. The guard is only size() > 0. So a list with exactly one column throws an index-out-of-bounds exception before initFragment runs. The screen never gets built.

The smallest fix is to set the second tab's text only when titleList.size() > 1. That leaves the second tab with whatever text it had before. I'll update the comment to say the second tab is filled only when there is a second column. The first tab's colour and background and the call to initFragment stay as they are. initFragment already builds one page per column, so a single column should be fine there. I should probably still check that the second tab copes with having no matching page. A test should feed a one-column response and check that the activity doesn't crash and that the first tab shows that column's name.